The company setup screen, like the supplier menu and the delivery-address screen, fills its company spinner through a company-specific spinner adapter class, while the company list for administrators is built on a separate, more general company adapter. Two adapters that do the same job drift apart and make every caller remember which accessor to use. The company spinner on this screen should use the shared company adapter, typed to company items, so that the user still sees the same companies, the server's default company is still preselected, and choosing a company still sets it as the default.

This activity builds a CompanySpinnerAdapter from the ListUserCompanies reply, sets it on companySpinner, and selects the server's default company before it attaches the listener. It reads the list back in two places. In onItemSelected it fetches the companies, checks that the position is below the list size, and calls setDefaultCompany with that item's company id. In getDefaultCompanyIndex it looks for the first company whose flag is "Y" in any case and falls back to index 0 when none is flagged or the list is empty. The shared CompanyAdapter is currently typed to SpinnerItem, so it can't stand in for the company spinner adapter yet. I'm retyping it to CompanyItem, and then this screen can use it directly.

The swap here is mechanical. The field type changes, the constructor keeps custom_row_spinner and the cast ArrayList<CompanyItem>, and both reads call getItems() where they called getCompanies(). CompanyAdapter's items field is the same list passed to ArrayAdapter, so the index the spinner reports still lines up with getItems(). The null check on companyAdapter and the position < size bound stay as they are. The null-flag hazard in getDefaultCompanyIndex is something this refactor doesn't touch.

Several other places need the same change: SupplierMenu's field, its initial empty adapter and the one rebuilt on ListUserCompanies; MaintainDeliveryAddress1's getItems() call; and CompanyAdminAdapter, which now extends CompanyAdapter. Any remaining CompanySpinnerAdapter usage still needs a search before that class can go. A test should confirm three things: the default-flagged company is preselected, selecting position n calls setDefaultCompany with item n's id, and a selection event that arrives before the list loads, or with an out-of-range position, does nothing.